The approval guide grid saves each item it gets from the server on the device. An item's status does not reliably come back as it was stored, either when the item is first saved or when a later visit fetches it again and rewrites the saved row. Both paths should keep the status intact, for example a status of 0 for item 2, so the screens that read saved approval details show correct information.

When the grid opens with external storage mounted, the activity stores the received items through ApproveManager. If the preference "refresh_time" is empty, the next visit receives every item again and updates the rows that already exist instead of inserting new ones. The status seems to get lost on at least one of these paths. The likely cause is that the insert or the update does not write the status column, or maps it to the wrong field. I still need to check both routines in ApproveManager and how getDetailInfo reads the row back. I will fix the write path itself rather than patch the reading side, because a wrong value already stored in the database would still be wrong however it is read.

The test has to cover both paths in one run. It opens the grid and checks getDetailInfo(activity, 2).getStatus() is 0. It then sets "refresh_time" to null so the second visit goes through the update branch, opens the grid again and checks the same value. Opening the grid means waiting until the approve_gridView has an adapter, and the test does that twice, so I will put it in a small helper that opens the screen from the menu and waits. Without a mounted storage state the save may be skipped, so the test must set that state first.